The debug-log upload code declares `data` and `result` as null placeholders well before they are used, and casts the value of `nextRecord()` to `byte[]` for no reason. This clutter makes the send path harder to read. The code should be tidied with no change in behaviour.

The upload opens the "debug_log" record store and enumerates its records. Each record is decoded and appended to a StringBuffer with a newline, and the buffer is turned into bytes. The store is then closed, a connection is created through CommunicationFactory, and postData is called. Both `data` and `result` start out as null and are only assigned later, and neither is read before that assignment. The cast on `re.nextRecord()` is redundant because that method already returns `byte[]`. I will declare each variable where it is first assigned and drop the cast.

Ordering has to stay exactly as it is. The store still closes before the send, so a failed send leaves it closed. The empty-log early return and the finally block are untouched. One thing needs a check before I move the declarations: `data` and `result` must not be referenced in any catch or finally outside this block, or narrowing their scope would break compilation. Since behaviour does not change, the existing upload tests should pass as they are.